The refer-and-earn screen no longer builds against the current shared library. Several of the analytics, dialog, view-model and tracking calls it uses have different names or forms now, and one `when` block is not accepted as written.

The offer card also shows the wrong data. Its header shows the referral amount instead of the pass header. The "in-progress" line builds "X/Y sign ups remaining" from the welcome text and URL path instead of the invite counts.

The screen should compile again, keep sending the same analytics events, and show the correct header and sign-up progress on the offer card.

`ReferAndEarnActivity` is written against an older shape of its collaborators. It reads the referral analytics keys from `AppUtils` as property-style accessors: `referEarnKey`, `referEarnPostcodeKey`, `referEarnReferredKey` and `referEarnUnreferredKey`. It builds the offer dialog through `ReferralOfferDialog.newInstance()` and observes `tinyUrlUpdater2` on the view model. It sends the share event through `tracker.logEvent`, and the offer card view through `UiEventTracker.trackViewWithProperties`. The other files that change with this one rework the same library surface, which points the same way. `BaseApplication` gains abstract navigation hooks such as `openReferralFaq`, plus `openPurchasePage` and `openRedeem`, and the transactions list already moves to `AppUtils.getReferEarnKey()`. So the screen has to be brought in line with those APIs.

For the keys, I call the getter methods explicitly. The keys are probably exposed as static getters, and Kotlin's property syntax does not reach them that way. The string passed at each call site stays the same key as before: postcode where `codeCreated` is true and for the statistics card and share, referred or unreferred elsewhere, and the plain key for FAQ and code-box typing. None of the branching around them changes. That matters because these calls drive analytics, and a swapped key would quietly split the data.

Some of the other renames are direct swaps. The dialog is obtained from its factory's `create()`, and the activity still keeps one instance in `passDialog` for its whole lifetime. The share observer moves to `tinyUrlUpdater`, the share event goes through `trackEvent` with the same name, params and helper, and the offer card view goes through `trackView` with the same screen name, "ui_context" and value.

The state observer's `when` needs an `else -> {}` branch. Its subject is probably a sealed or enum type, and used as a statement it now has to be exhaustive. I prefer an empty branch to listing every remaining state, because those states need no handling here. An empty branch keeps that explicit without inventing behaviour.

The offer card is a real correctness fix, not just a rename. `header_offer` should show `content.header`, not `content.referralAmount`. The in-progress text should read "totalInvites/numberOfInvites sign ups remaining", not use `welcomeText` and `urlPath`, which only happened to line up with the comment's example. I update that comment too. The null handling stays as it is: a missing header or footer shows an empty string, and a missing `totalInvites` becomes an empty string before the slash. A missing `numberOfInvites`, though, would be concatenated as-is, so that field's nullability on the model still needs a look. The other statuses keep restyling the status text and the arrow as they do now, and unknown statuses still leave them untouched.

Beyond compiling, a test should check three things. First, an "in-progress" `PassInfo` with `totalInvites` 2 and `numberOfInvites` 5 renders "2/5 sign ups remaining", with the arrow hidden and alpha 0.4. Second, the header text comes from `content.header`. Third, each tap and view path still sends the expected key for both `codeCreated` values and both `isFirstStep` values.